The settings screens no longer compile against the reworked state-info model and its helper. Turning smart sort or voice alerts on or off in the etc-settings screen must still record the ON/OFF value in the stored state info and save it, and the voice toggle must still log its event. The aim is to bring these call sites back in line without changing what users see.

Today the smart-sort item and the voice-alert item both fetch the shared record through StateInfoManagementHelper.getBaseAndStateInfo(). The first writes `state.intelligent.state` and the second writes `state.voice.state`, choosing StateLogInfo.OnOffState.ON or OFF from `item.checked`. The helper now exposes the record as a Kotlin property, `baseAndStateInfo`, so Kotlin callers read it directly. The on/off fields are now `intelligent` on the intelligent sub-object and `voices` on the voice sub-object. Other screens follow the same rename. Java code reaches the record through `INSTANCE.getBaseAndStateInfo().getState()`, and the event helper's method is `logEvent`. So this is mostly mechanical, but I want each value to land in the right field and not just compile.

I keep each block's control flow as it is. For smart sort, only the field write sits inside the `?.run` null check, and `EncryptedPreferences.setStateInfo` runs outside it, so it still runs when the record is null. For voice, the save and the VOICE_ALERT_ON/OFF event both stay inside the check. A test should toggle each item with a record present and check that the matching renamed field holds ON or OFF and that the saved state matches. It should also check that the voice event fires only when a record exists.